The boolean second parameter of the checkHC$instance$ history-constraint methods goes by a different name in each class: overridden, isStatic, severe, staticCheck and others. None of these names says what the flag does. In every class it only decides whether the method name is replaced by null. Give it one accurate name everywhere so readers aren't misled.

In JMLEnumerationToIterator, checkHC$instance$JMLEnumerationToIterator takes a boolean called overridden. The only thing it does is choose checkedName: null when the flag is true, otherwise methodName. That value is then forwarded through rac$check to checkHC$instanceS$JMLIterator on the JMLIterator surrogate. The name "overridden" claims a meaning the body never uses, and the Javadoc repeats it. Sibling classes show the same pattern under other misleading names, such as isStatic, severe, staticCheck, excNonNull and omitField. I'm renaming the parameter to omitName, which describes the effect directly, and updating the Javadoc to match.

Parameter names are not part of the Java method signature, and lookups like rac$check go by name and Class[] types. So callers and reflection are unaffected, and behaviour stays the same. The other classes with this method get the same rename so the convention is uniform. There are more of them, and I probably still need to review them all. No new test is needed beyond the existing history-constraint checks still passing, with a null method name passed exactly when the flag is true.